Several screens misbehave after their view is recreated. Returning to the choose screen shows four pages instead of the two ("Animales", "Plantas"). The natural home pager keeps its adapter registered on the fragment's lifecycle after navigating away and back. A login button's progress spinner keeps animating after the progress state is turned off. The drawer toggle's open/close strings are also swapped. All of these should behave correctly, and tests should cover them.

The first two bugs share one cause: fragments outlive their views. ChooseFragment's postToList appends to titleList and imageList each time the view is built, so a second visit doubles them. HomeNaturalFragment creates NewPlantsAdapter with the fragment's lifecycle, so every new view adds another observer that is never removed. I clear the lists at the start of postToList. That is simpler than guarding with an "already filled" check, and it keeps the lists tied to the view. I pass viewLifecycleOwner.lifecycle to the adapter so each one goes away with its view. In setShowProgress, the old CircularProgressDrawable is replaced without being stopped, and its repeating animator probably keeps running. I stop it with a safe cast before assigning the new icon, so non-spinner icons are unaffected. In MainActivity, the open/close argument order is just reversed, so I swap it.

In the test file, I extend the login-to-natural test to press back and assert that the choose screen's ViewPager2 adapter reports exactly 2 items. I rewrite the progress-button test to keep a reference to the spinner and assert that it stops running once progress is set to false. In NaturalTest, a separate check compares the home fragment's LifecycleRegistry observerCount before and after visiting the pests list and coming back.